The WebView clients build their view intents from the raw string "android.intent.action.VIEW". The UI code likewise passes bare numbers and strings where Android defines named constants. This makes the code hard to read and easy to get wrong. The intent action should use the framework's named action so its meaning is clear. Behaviour must not change.

In BrowserWebViewClient's URL handling there are two branches. The intent-scheme branch strips "#intent", swaps the first "intent" for "https" and opens the result. The other branch opens the URL as is. Both build an Intent with the literal action string "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does make the intent searchable and guards against typos. I'm leaving the URL rewriting, the logging and the return values alone. This is a readability cleanup, not a fix to how intent: links are parsed.

The same literal shows up in EditooWebViewClient, and the UI fragments use magic values too: visibility 0, toast length 0, service names as strings, dialog button -1/-3, popup sizes -1. I'll replace those in the same pass. New imports like Context, Gravity and DialogInterface are needed where they're missing. Intent is presumably already imported here, since the file constructs it. A test only has to confirm that both branches still produce an ACTION_VIEW intent with the same Uri.